Opening a template puts its photo masks in the wrong places. Each mask or sub-mask keeps its horizontal position, but its vertical offset from the template JSON is ignored, so layers that should sit lower end up at the top of the canvas. The editor should also open reliably when it is the first screen to display images, which today depends on an image loader having been set up somewhere else. Separately, tapping one template in the catalogue starts the editor twice. Each tap should open one editor, with every layer at its intended x and y.

In MaskingTemplate, each layer's FrameLayout.LayoutParams gets the scaled size newImgWidth by newImgHeight, with leftMargin set to newX and rightMargin set to newY. The same mistake appears three times: the sub-mask container (sucontainparams), the sub-mask inside it (sublayoutParams), and the top-level mask (containparams). In a FrameLayout with the default top-start gravity, a fixed-size child ignores its right margin, so newY never moves anything and every layer sits at the top. The cause is simply the wrong field. Setting topMargin to newY fixes it and matches how x is already applied. I prefer this to setY or a translation, because margins are already the positioning method here and they survive relayout. I still need to check whether the inner sublayoutParams offsets are meant to be relative to their container, since both use newX and newY.

The activity also calls ImageLoader.getInstance() for mask and thumbnail images. Universal Image Loader probably throws if it is used before init. Initialising it from the Application is not enough when MaskingTemplate is started directly, for example by a test. So in onCreate I initialise it with the default configuration, guarded by isInited() so any earlier setup is not replaced. I pass the application context so the singleton does not keep a reference to the activity.

Two related fixes belong with this. In TemplateMainActivity, the click handler always starts a second MaskingTemplate after its try block, even after finish() in the catch. That block needs to go so one tap opens one editor. RetrofitTemplate also gets an explicit main-thread callback executor, because its callbacks build views.

A Robolectric test should drive the catalogue, tap a template, and assert that only one MaskingTemplate intent is started. In the editor it should check that a layer with a nonzero y ends up with topMargin equal to the scaled newY and rightMargin 0, and that ImageLoader is initialised after onCreate even when the activity is launched on its own.